In GameServer.addBots, the parameter and loop variables are misleadingly named "comms"/"comm" even though they hold bot display names, and "botComm" actually holds the record key. This makes the method hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

Right now addBots takes a List<String> called comms and iterates it with comm. Each comm is assigned to record.userName, so it is really the bot's name. Meanwhile botComm is the generated "fComm" + (i-1) string passed to records.create and records.find, so it is a lookup key. With "comm" used for two unrelated things, a reader could easily think the list entries are keys or that the key is somehow derived from the list element. Calling the list botNames, the element botName, and the generated string botKey matches how each is used.

This is a pure rename inside one method. The key format, the zero-based index from i-1, the record creation and lookup, the bot pool call and the speed logic after it all stay the same. Callers pass the list by position, so they need no changes. A test, if I add one, would check that bots still get keys fComm0, fComm1, and so on, and that their userName values follow the input order.